The session screen's soft keys come from an older, scattered set of commands whose labels are not the ones the rest of the app now uses, and its screen navigation calls differ from the other screens. During a training, the two soft keys should read Pause and Lap with labels from the message bundle, and should keep their current behaviour.

Right now the constructor puts Commands.nextPage in slot 0 and Commands.refresh in slot 1. onCommandSelected matches the picked command by identity: select calls onEnter when getHeight() is true (the name is unclear), nextPage goes to page 1, stopVoice stops the voice, and refresh calls autoSave. The other screens now use one shared Commands class with upper-case, localized commands such as SELECT, STOP_VOICE, PAUSE and LAP. This screen should use the same ones. PAUSE goes in slot 0 and keeps the goToPage((byte) 1) behaviour. LAP goes in slot 1 and keeps autoSave. Because matching is by identity, each slot assignment and its branch in onCommandSelected have to name the same object, or the key does nothing.

The navigator is moving to showScreen and removeScreen, as the other screens now use. In the pause path I keep the existing order: flush, show controller.idleState, remove this screen, and only then call controller.pause(view). A test should check four things. Pressing the slot-0 key lands on page 1. The slot-1 key triggers autoSave. Select only enters when getHeight() allows it. The pause path still ends on the idle state with the controller paused.